The stock cost recalculation in StockCostService passes bare integer rounding modes (4 and 6) to BigDecimal.divide, and comments have to explain what those numbers mean. Readers have to remember the constant values to see how average prices are rounded, and that is error-prone. The rounding choices should be readable directly in the code, with results exactly as they are today.

Right now each branch that computes lastPrice after updating lastCount and lastAmount calls lastAmount.divide(lastCount, scale, mode) with a literal mode. Two branches use scale 8 with mode 4, and a comment in one of them says that 4 is ROUND_HALF_UP. The third uses scale 10 with mode 6, and a comment says that is ROUND_HALF_EVEN, which differs from the other branches. The numbers are correct, but the meaning lives only in comments, and the second branch has none. I'll replace the literals with BigDecimal.ROUND_HALF_UP and BigDecimal.ROUND_HALF_EVEN. Those constants have the same int values, so the divide(BigDecimal, int, int) overload is still the one called and behaviour doesn't change. The comment in the first branch then only repeats the code, so I'll delete it. I'll keep the comment on the scale-10 branch because it warns about a real difference. Moving to the RoundingMode enum would read more cleanly, but that's a broader change and beyond what's needed here.

The zero-count guard and the fallback to findPriceBeforeSort stay exactly as they are. Any other divide calls with bare literals elsewhere probably need a look too. A test should feed values whose quotient falls exactly on a rounding midpoint. It should check half-up at 8 places in the first two branches and half-even at 10 places in the third, so the results match the current ones.